The serializers for ExpectedInput and the other model classes no longer line up with what the encoder's and decoder's beginStructure hands back. Every generated serializer must work with that result again. Round-trips and the existing rules for skipping default values must behave exactly as before.

Right now ExpectedInput's serialize and deserialize take whatever beginStructure returns and store it straight in a StructureEncoder or StructureDecoder local. The same pattern repeats in LiveAck, FreeDelivery, FavoriteResult, Drink, DrinksBody, DrinksInfo, ExchangeRateInput and HolderLocationInput. beginStructure probably now returns a lower-level composite handle, so the fix is to wrap that handle in a StructureEncoder or StructureDecoder at the one point where it is obtained. I could instead retype every local and rewrite each element call, such as shouldEncodeElementDefault, decodeElementIndex and the encode or decode element methods. That touches far more lines and puts the default-skipping logic at risk, which the ExpectedInput comments warn against. The wrapper has to keep those semantics.

The wrapper needs a careful look. DrinksInfo calls shouldEncodeDefault, not shouldEncodeElementDefault, so both probably have to be exposed. endStructure also has to reach the wrapped handle. Tests should check that an ExpectedInput whose lines map is empty is omitted unless defaults are requested, still decodes back to the empty map, and keeps its deliveryFee.